The settings menu screen has fallen out of step with the shared settings code it depends on. The base fragment's way of registering for room-model property changes and event notifications has changed. So have the call-state check, the meeting status stream, the room action dialog, the media device name helpers, the support helper's sensor data getter and the meeting utilities. The sibling settings pages already follow the new shape. The menu needs the same update so it builds again and keeps its current behaviour: which items it shows, its subtitles and its sign-out dialog.

The menu fragment still uses the old surface of several collaborators. In onCreate it registers RoomModel, its support helper, WhiteboardCameraManager and DeviceUpgradeManager through getObserverHelper().addObservable. It subscribes to the closed-caption result, ultrasound whitelist and diagnostic tool events through addNotifications. The help, virtual background and report-to-IT fragments are moving to getRetainHelper() with observeProperties and subscribeNotifications. The menu has to do the same, or it no longer matches its base class. The registrations stay in onCreate, and the same four observables and three events are kept, so onReceivedNotificationInActive and onReceivedPropertyChangedCallbackInActive should see the same inputs as before.

Visibility decisions in the menu use CallStateHelper.isCallActive() in several places: the hint view, screen lock, whiteboard camera list, ultrasound switch and network item. I'll call an unqualified isCallActive() instead. That is probably inherited from the settings base alongside isInPhoneCall(), but I still need to check that it carries the same meaning as the static helper. Every one of those conditions depends on it, and an inverted or narrower check would quietly hide or show items. The negations and the other parts of each condition stay as they are.

The remaining call sites are straight renames or access-style changes. The status observer in onViewCreated moves from getStatusFlow() to getBeamStatus() on MeetingDataSource. It stays bound to the view lifecycle through FlowLiveDataConversions.asLiveData and MenuStatusObserver. The point to confirm is that the new flow emits the same value type and states MenuStatusObserver reacts to. The sign-out dialog no longer writes dialogType as a field but calls setDialogType(4), in both places that build it. The manual-selection checks for microphone and speaker now go through MediaDeviceNames directly rather than MediaDeviceNamesKt. The alert check uses MeetingUtils.shouldShowAlsalorAlert() without going through Companion. Sensor data comes from getZrcHwSensorData() on the support helper.

I'm not adding local wrappers or keeping the old names as shims inside this fragment. The sibling fragments already call the new names directly. A private adapter layer here would just be another spot to drift. Aligning every call site keeps the menu consistent with the rest of the settings pages.

For edge cases, setDialogType may do more than assign a field. I should make sure the dialog still ends up with type 4 before the title and message are set, and that the existing reuse of a dialog instance still works. The subtitle logic for mic and speaker must keep the same branches: null when the device was picked manually, otherwise the "default not available" text. updateHwSensorData may get null from the renamed getter in the same situations as before, and the existing air-condition and call-state gating should still apply.

Tests should cover item visibility across states: in a meeting, in a phone call, with an active call and with no active call. They should check the hint view, screen lock, whiteboard camera list, ultrasound switch and network item against the new call-state check. They should also verify that the sign-out dialog is created with type 4, that the mic and speaker subtitles follow the manual-selection flag, and that property changes and the three subscribed events still reach the fragment's callbacks after the registration change.